ArticleNavigation has fallen out of step with the article entity module, which no longer exposes its intent factory through an `ArticleIntents` holder, and with the account arguments it reads from. It needs to build the article screen intent against the current API again, so the navigator compiles and article opening keeps working.

ArticleNavigation builds its intent through `ArticleIntents.createArticleIntent`, passing the activity, `it.articleId` and `it.openComments` from `Arguments.AccountArguments`. The article entity module probably now offers `createArticleIntent` as a top-level function rather than a member of `ArticleIntents`. Its third parameter appears to be an inline-video mute flag instead of an open-comments flag. The arguments likely name the article `id` and carry `inlineVideoMuted`. The same cleanup seems to rename `layout` to `fetchLayout` on the layout API, so this is a wider API tidy. I am only updating this caller to match, not adding an adapter or shim that keeps the old names alive.

The lambda passed to `ActivityNavigator` and the import are the only places to touch. The import switches to the top-level function, and the call reads `it.id` and `it.inlineVideoMuted`. One thing still needs a look: whether anything relied on `openComments` to jump straight to comments, because this navigator stops passing it. A test should pin down that navigating with given arguments produces an intent carrying that id and that mute flag.